SelectedItemAdapter, along with the other list adapters and the places that hold them, is typed against an unclearly named class, G_2, from the recyclerview package. I want these adapters based on the standard RecyclerView adapter type so the code reads clearly and works with the usual RecyclerView APIs.

SelectedItemAdapter extends G_2<CardItemHolder> and imports androidx.recyclerview.widget.G_2 next to RecyclerView. That name tells a reader nothing, and it ties the adapter to a type that only this codebase seems to use. The class works over the shared AppSettings.audioItems list. updateItem only logs positions outside the list. Edits show only after a notify call. None of that behaviour needs changing. What needs changing is the supertype: it becomes RecyclerView.Adapter<CardItemHolder>, and the now-unused G_2 import goes away. The existing RecyclerView import already covers the new supertype, so no new import is needed.

Keeping G_2 as an alias or subclass would leave the confusing name in place, so I'm replacing it outright. That means every reference must move in the same step. FileAdapter and FileListAdapter2 change their supertypes. FilterTextWatcher and AllVideosUpdater hold adapters in local variables and need those types changed, which probably means the fragment getters do too. I'll search the whole project for any remaining G_2 use. The check is that it compiles and that notifyDataSetChanged and updateItem still refresh the list as they do now.